The base Retrofit callback adapter keeps the wrapped SDK callback in a protected field named `callback`, the same name that subclass constructors and enclosing manager methods use for their parameters. This makes it unclear which one a subclass calls. Rename the field so subclasses deliver results unambiguously, with no change in behaviour.

Today `CallbackAdapter` stores the nullable `SDKCallback` in `protected final callback`. `onResponse` returns early when it is null. On success it passes the body on, unwrapping a `ValueWrapper` to its entity. On failure it passes `toError(response)`. `onFailure` logs and forwards the throwable if a callback exists. The trouble is the name. Subclasses take a constructor parameter called `callback`, and anonymous subclasses sit inside manager methods whose own parameter is also `callback`. Inside an anonymous class body, the inherited field shadows the enclosing local, so a reader cannot easily tell which object is meant. A new file-download subclass needs to call the wrapped callback directly after building an attachment, so I want that call to be plainly the inherited one.

I'm renaming the field to `target` and leaving the constructor parameter as `callback`. Only the identifier changes. The null check, the unwrapping, `toError` and the logging stay exactly as they are. Any existing subclass that reads the old field probably needs updating; a project-wide search for `.callback` and bare `callback` inside adapter subclasses should confirm this. Tests should cover the cases that must not change: a null callback is a no-op, a wrapped body is unwrapped, an unsuccessful response yields an error, and failures are forwarded.